The face-device settings screen's setup code is hard to read. Every view lookup carries an explicit cast even though the lookup already returns the type the receiving field or variable needs. The control callbacks and the mask helper name their boolean `conform`, which says nothing about what it means. A reader has to trace the logic to learn that it means "the light or PEMF output is on" or "the colour selector is open." Please tidy this so the code says what it means. Behaviour must stay exactly the same: each mask shows only while its output is off.

In onCreate and setAutoTestSize, this activity gets its views through findViewById. Each call is wrapped in a cast: StatusBar, TextView, VerticalProgress, FaceColorPan, FaceControl or ConstraintLayout. The anonymous FaceControl.OnEventListener passes a boolean called `conform` to openColorSelect, lightStateChange and pemfStateChange. setMaskState takes a View and a boolean also called `conform`. It makes the mask INVISIBLE when that flag is true and VISIBLE when it is false. Nothing is broken. The problem is that the casts are noise and `conform` hides the meaning.

findViewById is generic, and the compiler infers the return type from the assignment target. So each cast can simply go, and the result still lands in a field or local of the right type. The local TextView variables in setAutoTestSize infer TextView the same way. This probably depends on the project compiling against an SDK new enough for the generic signature. I need to check the build settings before relying on it. If the generic form were missing, these lines would stop compiling rather than fail quietly, so the risk is easy to spot. I will drop the casts and leave the lookup calls and IDs exactly as they are.

For the boolean names I looked at what each flag means where it is used. In lightStateChange and pemfStateChange it is passed straight to setMaskState, and the comment above them says turning the output on hides the mask. So `isOn` is the accurate name there and in setMaskState. The Javadoc on setMaskState already says the mask blocks the panel only while the output is off, which matches `if (isOn)` hiding the mask. openColorSelect has an empty body, so its flag is unused. Its method name suggests the flag reports whether the selector is open, so `isOpen` fits. These are parameter names on overriding methods, so they do not have to match the interface declaration. Still, the declarations in FaceControl.OnEventListener probably use `conform` too, and aligning them would be worth a look later. That is a separate change I am not making here.

I am not touching the order of setup. The listener is registered before pColorPanMask and pIntensityMask are assigned, as the existing comment notes. A callback arriving before those assignments would hand setMaskState a null view. That is unchanged by this tidy-up, and I won't alter or rely on it. The 0.7 alpha on both masks stays. The initial setMaskState calls driven by pDevSetPara.isLight() and the PEMF switch also stay.

Imports need a glance afterwards. StatusBar, VerticalProgress, FaceColorPan, FaceControl, ConstraintLayout and TextView are probably still referenced by field declarations or listener types. If any were used only in a cast, it becomes an unused import and I should remove it to keep the file clean. The other calls on these views need no changes because their types are unchanged: HideBnt, setParameter, setProgress, setEventListener and setAlpha.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. The screen should inflate without a ClassCastException. With the stored light switch off, the colour-panel mask should be VISIBLE, and with it on, INVISIBLE. The same should hold for the PEMF switch and the intensity mask. Toggling each output through the control should flip the matching mask the same way. The time and intensity sliders should still show the stored values.